After a screen rotation, the "Do you like using Backing Track Studio?" dialog comes back but crashes when the user taps YES or NO. The dialog should keep working after a configuration change and deliver the answer to the activity that hosts it, without the caller having to set a listener again.

At present, LikeAppDialog's YES and NO click handlers call listener.onAnswer with no null check. The listener field is only set through setListener. When the activity rotates, Android rebuilds the DialogFragment through its no-argument constructor. setListener is never called on the new instance, so listener is null and the first tap throws a NullPointerException. The old comment even states that setListener must have been called first.

My fix is to recover the listener in onCreateDialog when it is null, by casting getActivity() to LikeAppListener. I prefer this to storing the listener in the arguments bundle, which cannot hold an arbitrary callback, and to null-checking in each click handler, which would quietly drop the user's answer. A listener that is already set stays in place, so the normal flow does not change. The cast fails if the host activity does not implement LikeAppListener, so I still need to check the hosting activity. A test should rotate while the dialog is open, tap YES, and assert the activity receives true.